Save-impact computation for recipes, whether for one recipe or for a batch, works from a recipe deserialized from the client's JSON and ignores the project key given in the request URL. The impact should always be computed against the project the request targets, so results match the project the user actually passed the permission check for.

Both save-impact endpoints parse the user-supplied recipe JSON into a SerializedRecipe, after the user and permission checks, and hand it straight to recipeSchemaService.computeSaveImpact_NT. Whatever projectKey the JSON carries, or none, is what the service sees. That can differ from the projectKey the request was authorized against. The service probably uses the recipe's own key to resolve inputs, outputs and schemas, so a mismatched or missing key gives wrong or failing results.

I'll overwrite sr.projectKey with the request's projectKey right after parsing in the single-recipe handler, and for each element inside the batch loop before calling the service. I could check for a mismatch and reject it instead, but forcing the key is simpler and keeps clients that omit it working. Tests should send a recipe with a different or missing projectKey to both endpoints and confirm the impact is computed for the URL's project. In the batch case, every recipe should be covered, and the totals and computables should still merge in order.